The action-state object in the category app list adapter keeps its owning fragment or import panel in a field named as if it were a cached button height. The name misleads anyone reading the selection-count update code. Give the field an accurate name so callers are clear about what it holds.

When the selection count changes, the adapter switches on actionState.kind. For kind 0 it casts actionState.cachedButtonHeight to CategoryAppListFragment and enables or disables moveSelectedView based on whether selectedCount > 0. In the default branch it casts the same field to CategoryImportAppsPanel and calls updateSelectedCount. The field clearly holds the owner of the selection UI, a fragment or a panel. Its current name suggests a number, and it is used with casts to two unrelated types, which makes the code hard to follow. I'm renaming it to target because it names the role without tying it to either owner type. Adding a separate typed field per owner would be heavier and would not help, since kind already tells them apart.

Behaviour stays the same; only the field name changes. The field is declared in the action-state class, and the code that assigns it to a fragment or a panel probably lives in those classes, so every read and write there must be renamed too. The compiler will catch any I miss. A test only needs to confirm that selection updates still reach moveSelectedView and the panel's updateSelectedCount.